The dashboard range setter writes through an opaque state holder type with unclear method names. Other modules are moving their observable state to standard coroutine state flows. The range update in NavAction should use the same standard type, so the code reads clearly and stays consistent across modules.

Right now, in the branch of NavAction that handles DashboardViewModel and DashboardRange, the code null-checks the range. It then reads viewModel.rangeState as a V_2 and calls rangeState.l(null, range). I can't tell from the name what l means. I probably read it as a plain value set, since the first argument is null. Elsewhere the same holders are moving to MutableStateFlow: TrafficFlows, WifiMeasurer and ConnectionActions, where j becomes compareAndSet. So rangeState is probably being retyped in DashboardViewModel as well. This call site has to follow, or it won't compile.

I'll declare the local as MutableStateFlow and call setValue(range). The existing getClass() null guard and the return of unit stay as they are. I also drop the B2.V_2 import and import kotlinx.coroutines.flow.MutableStateFlow. A test should confirm that invoking this action moves viewModel.rangeState.getValue() to the passed range. It should also check that a null range still fails the parameter check.